The PDF417 encoder no longer builds against the project's shared helpers. The integer list and enum-registration utilities it relies on now use different names for inserting at a position, for reading the largest element, and for registering a plain (non-flag) enum. Nearby code that uses these helpers is being moved to the new names at the same time. The encoder should be brought in line with the current helper API so the project compiles again. Its output must stay exactly the same: every latch and header codeword, and every numeric and byte compaction result.

The encoder builds its codeword lists in `IntList` and prepends mode codewords in several places: 900 when text compaction latches first, 901 or 924 as byte-compaction headers, 902 for numeric compaction, and the leading 1 that preserves leading zeros in digit groups. It also left-pads base-900 digit groups with zeros up to five entries. All of these calls use `insertItem(0, …)`. The numeric path loops on `digits.max() > 0` while repeatedly dividing by 900. The `TextLatch` constants are registered through `EnumBase.Definition`. The helper classes now expose these as `insert`, `getMax` and `EnumBase.SimpleEnumInfo`, so the encoder has to follow.

This is a rename, not a redesign, so I map each call one to one. I could rewrite the prepends as build-then-reverse or add to a fresh list, but that would risk changing the order of codewords. Keeping position 0 with `insert` preserves the exact semantics. For `TextLatch` I choose `SimpleEnumInfo` and not `FlagEnumInfo`, which the helper also offers. The latch values are distinct modes (None, Alpha, …, ECI = 32) and are not meant to be combined as bits. `ListElement`, a genuine flags word, uses `FlagEnumInfo`, and the new code enums `ErrorCode` and `ExceptionCode` register through `SimpleEnumInfo`. That makes the plain variant the right counterpart for `TextLatch`. The `addValue` calls stay as they are.

The edge cases to keep in mind are the ones where these calls carry logic. The leading 1 is only inserted when `digits.size() > 0`, so an empty input never reaches the division loop with a fresh 1. Whether `getMax` on an empty list behaves like the old `max` still needs a look, because the loop condition depends on it. The padding loop `while (digits.size() < 5)` must keep inserting at the front, not the back. Otherwise a group like bytes 00 00 00 00 00 01 would come out as 1, 0, 0, 0, 0 instead of 0, 0, 0, 0, 1.

Other files are moving to the new helper names in the same pass, such as the key filters, `PageRange` and `Enumerables`. This file only needs the three renames. I should still check whether any other encoder helper in this class calls the old names.

A test should pin down behaviour that must not move. "123" encodes to 1, 223, and "007" to 1, 107, each preceded by 902 when latching first. An empty numeric string yields no codewords and no 902. A 12-byte input gets 924 and ten data codewords, while a 7-byte input gets 901 and six. Text that latches first starts with 900. `TextLatch` values should also still resolve to their names through `EnumBase`.